The app wires its logging through a `GoogleServicesConfig` interface. That interface is defined separately in several packages (config, app.services, servicesconfig, app.google, crashreporting), and each copy names its crash-reporting methods differently. The dependency graph, the logger adapter and the Crashlytics implementation should all agree on the shared `CrashlyticsLogger` contract from servicescommon, so logging stays consistent.

In AppComponent, `googleServicesConfigProvider` is declared as `Provider<GoogleServicesConfig>` from `config.GoogleServicesConfig`. It feeds `LoggerFactory`, which passes the instance to `AppModule.provideLogger`. The Kotlin side imports `GoogleServicesConfig` from several different packages. `LoggerAdapter` calls overloaded `logError` methods. The Crashlytics class overrides `updateUserId`, `log`, `logException` and `recordException`. These copies cannot all be one type, so the graph is only consistent by accident. I want one contract: `ik.emerge.velsario.servicescommon.crashlytics.CrashlyticsLogger`.

In the Java component I am changing only the provider's type argument and the import. I am keeping the field name `googleServicesConfigProvider`. The class comment already says that declared types, not names, decide what a provider yields, and renaming would spread further through generated wiring. Along with this, `SettingsFactory` and `LoggerFactory` have to switch to the new type. The Kotlin files can alias the import as `GoogleServicesConfig` to keep their diffs small. The adapter's calls map to `logErrorMessage`, `logException` and `logMessageAndException`. The implementation's `updateUserId` becomes `identify`. One name needs care: the implementation class is itself called `CrashlyticsLogger` and already sits in that other file next to the alias. Tests should pin each `Logger.error` overload to the matching delegate method, and should check that a blank user id never reaches `setUserId`.